The DSappli transport has its own copy of the sequence-number helper in its tandem util package, which duplicates the one the shared tandemfamily message layer already uses for the same one-bit ACK/resend sequencing. I want DSappli to rely on the shared helper so both stacks sequence the same way and there is only one implementation to keep correct.

Right now DSappli imports SequenceNumber from its own tandem.util package and calls next() in two places. The receive path sends an ACK carrying the number after the received payload's sequence. The send path starts from lastAckSequence and advances sentSequence on each resend until the remote side acknowledges. The tandemfamily message util already offers the same concept as flip(). I'll point the import there and replace both next() calls with flip(). I'm not reimplementing or wrapping it, because a thin adapter would just keep the duplication alive. The comment on the resend loop names the method, so I'll update it too.

The risk is behavioural. This only holds if flip() matches the old next() for every value DSappli passes in. That is probably true for a 0/1 toggle, but I need to check both implementations, including any value outside that range. Before deleting the local class I also need to search for other callers of it in the dsappli packages. A test should fix the behaviour in both directions: flip of 0 gives 1, flip of 1 gives 0, and an ACK for a received sequence carries the flipped value. It should also show that a resend alternates the sequence starting from lastAckSequence.